When the horn is held and the touch is interrupted rather than released, the horn keeps going. This happens when the system cancels the gesture, or when the user leaves or closes the screen mid-press. The sound keeps looping and the vibration keeps running with nobody holding the image. A cancelled touch, and leaving the screen while holding, should stop everything exactly as lifting the finger does.

Today ACTION_DOWN creates a fresh MediaPlayer, starts it looping, starts the iv2 animation and optionally vibrates. Only ACTION_UP tears this down: it releases mp, cancels vib and stops the animation. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. That case falls through the switch untouched, so the looping player and the repeating vibration keep running. If the activity is destroyed while the finger is still down, no ACTION_UP ever arrives and the player is never released.

The cleanest fix for the cancel path is to let ACTION_CANCEL share the ACTION_UP case. Copying that teardown would risk the two paths drifting apart. For leaving the screen I'll override onDestroy. After super, I release mp if it is non-null and cancel vib if it is non-null. Both can be null if the user never pressed. mp may already be released from an earlier ACTION_UP. The existing comment says release() leaves mp non-null but unusable, so I need to check that calling release a second time is harmless. I'll update the class and player-creation comments so they mention cancel and leaving. The test should cover both paths. On ACTION_CANCEL the player should reach END, the vibrator should be cancelled and the animation should stop. Driving the controller through pause, stop and destroy mid-press should also leave the player in END with no vibration.